The coin-earning manager no longer compiles against the current libraries. It still gets the application context from the old ad context holder and logs exceptions through a desugar runtime helper. It also uses the retired model callback type, which the apply-coin and add-coin models no longer accept. Move it onto the current app-environment context and the current callback type while keeping the apply-then-add flow as it is. It must also expose what the new earn-type dialog, its listeners and the account service need to share, and it must let error codes be reported to stats.

Today the manager gets its application context from AdContextHolder.getContext() in two places. One is when it starts TransActivity with FLAG_ACTIVITY_NEW_TASK. The other is in errorMessage, which returns an empty string when the context is null. Caught exceptions go to ThrowableExtension.printStackTrace. The coin flow builds an ApplyAddCoinModel and loads it with a ModelCallback.ResultCallback whose onResult reads response.data. On a usable apply result it builds an AddCoinModel with result.uuid and loads that the same way, checking addResult.code == 0. ApplyAddCoinModel and AddCoinModel now accept Callbacks.SimpleCallback in requestWithLogin, and EarnDialogTask has already been moved to it. So this file is the one still tied to the old types.

The fix for the context is to read it from AppEnv.getContext(), which LoginManager also uses now. The null check in errorMessage stays, so a missing context still yields "". The exception logging becomes a plain e.printStackTrace(). The helper adds a dependency, and the surrounding code gains nothing from it.

For the callbacks, I could keep ModelCallback and adapt it to the new type. That would leave two callback vocabularies for the same models, though. Switching both anonymous classes to Callbacks.SimpleCallback and renaming onResult to onSuccess keeps everything inside unchanged. A response without data is still treated as an invalid task rather than a server error, and the add step still runs only after a usable apply result. The "success" name is slightly misleading, because the body still handles missing data and non-zero codes itself. I need to check whether SimpleCallback has a separate failure method that the old type lacked. If it does, errors that used to arrive in onResult might now go elsewhere, and that needs a look before I assume behaviour is identical.

Several other pieces need state from the manager. The new earn-type dialog gets a typeEarnDialog field next to the existing EarnCoinDialog field. Listeners on the dialog need the manager itself, so a small DialogHolder carries a public manager reference. A SuccessCallback sits beside DoneCallback for callers that only care about success. The account service shares the login type, the coin total and rate shown in the earn dialogs, and the device-login retry count. I am putting those in a ZenvoVikConfig singleton with a static INSTANCE and getInstance(), plus a setRetryCount setter. The int fields start at 0 until someone sets them, so readers must treat 0 as "not configured". I am not adding thread safety beyond what plain ints give. If the account service writes these from a background thread, that probably needs revisiting.

Error reporting becomes a package-level reportErrorCode(code). It sends a CoinsTabErrorStat with the byte 3 and the code converted to a string. The meaning of 3 in that stat is unclear to me. I will keep it as the value for this source and check the stat class's other callers to confirm it does not collide.

Tests should cover several things. errorMessage must return "" when AppEnv has no context. The apply step must trigger the add step with the returned uuid only when data is present. The add step's code-zero branch must be the only success path. reportErrorCode must emit one stat carrying the decimal string of the code. ZenvoVikConfig.getInstance() must always return the same object, and setRetryCount must be visible through retryCount. Other callers of the removed AdContextHolder and ModelCallback still need a sweep.